The utility class that holds the signed-in user's token and id is being consolidated under the name UserUtils, replacing UserStore. Every screen that still reads the token through UserStore, including the gamer-suggestion screen that checks the advice count and sends feedback, needs to read it through UserUtils. That way the old class can go away without breaking builds or requests.

GamerSuggestActivity imports com.drabenix.wawaji.utils.UserStore and calls UserStore.getToken() in two places. The first is checkAdviceCount, which passes the token in the body of getAdviceCount. The second is the send path, which builds a token/content/phone body for sendAdvice. The same switch is happening in LuckyTableDialogFragment, PlayerShowFragment, RoomActivity and EggTopUpActivity. There getToken, getId and clear all move to UserUtils with the same call shapes, so UserUtils probably exposes the same static methods.

The fix is a like-for-like swap: change the import and the two getToken calls. The request field names, the order of values and the Rx scheduling chain stay as they are. I could leave UserStore in place as a delegating shim, but that keeps two names for one thing. Finishing the migration is cleaner. I still need to check that no other file imports UserStore before it is deleted, and that UserUtils.getToken returns the same value, including when nobody is logged in. A test should confirm that both the advice-count and send-advice requests carry the token from UserUtils under the "token" key, with the content and phone fields unchanged.